The select-group page is wired to an unclear state interface and outdated view-model and entity members, so it no longer fits the Mavericks setup the other select pages use. It should load groups, filter them by search text, and return the picked group the way the album picker does.

SelectGroupState currently implements q_2, an interface whose purpose is unclear, and overrides searchWords from it. The search filter reads element.name from PostsGroupInfo, but the group entity probably exposes its display text as title. The view model makes updateSearchWords an override as well. I'll make the state a plain MavericksState with an ordinary searchWords field, since Mavericks requires that and nothing else needs the old interface. I'll also drop the override on updateSearchWords and switch the view model to koin.inject, the base view model's loadData with a shouldLoad of !it.loadAsync.complete, and args.or. All of these still need checking against BaseViewModel4 and the args type.

The filter keeps its behaviour. It still narrows originList rather than list, so deleting characters brings hidden groups back. The search is still escaped, so "." matches literally, and groups without a title are still dropped. Because results pass through withList, a search typed before loading finishes still applies to the loaded groups. A test should launch the select-group contract, tap a group's row and check that the same group comes back. That can reuse the shared pick helper the album test now goes through.